The CURP tests, CancelTransferTest and CurpCheckTest, each hold their own copy of the same setup and helpers. Each one starts the stub server and the app and walks a new device through the splash and the onboarding's first screens to the CURP field. Each also has its own private helpers for waiting on the main looper, finding the showing dialog and collecting a dialog's text. These copies will drift apart and make every new CURP test longer than it needs to be. The tests should share that start-up and those helpers so each test reads as only its own scenario, with no change in behaviour.

Right now CancelTransferTest opens its only test by starting StubServer and AppHost's manifest providers. It then builds AMSActivitySplash, waits for the intent it starts, and builds AMSActivityOnboarding from that intent. It drains any pending started-for-result activities and clicks through mboundView2, thirdButton and continueButton until txtCurp appears. CurpCheckTest opens with the same steps, almost line for line. Both files also define a private waitFor, a private dialog and a private text. waitFor idles the main looper, sleeps 100 ms and polls up to 100 times, then asserts "nothing came". dialog returns the first DialogFragment in the support fragment manager whose dialog is showing. text collects TextView contents recursively, one per line. Only the scenario after the CURP screen differs between the two tests.

The cause is plain copy-paste. The second test's setup matches the first one's almost line for line. Any fix to the waiting loop, or any new onboarding step before the CURP screen, would have to be made twice, and a third CURP test would copy it again.

I'll put the shared part in a package-private final class, NewDevice, in the same curp.view package, with a private constructor. It gets static curpScreen, waitFor, dialog and text. curpScreen runs the start-up and click-through, waits for txtCurp, and returns the onboarding activity. The caller then finds txtCurp itself. That is safe without waiting again, because curpScreen has already waited for it. I could instead use a shared abstract base test class or a JUnit rule. But the tests already have their own @After cleanup tied to GlobalContext and SessionManager, and plain static helpers avoid any inheritance ordering questions. A base class would also hide where the start-up happens, while a single call at the top of each test keeps it visible. cancelScreen stays in CancelTransferTest because only that test uses it.

The helpers move over unchanged. waitFor keeps the same bounds and the same failure message, dialog the same showing check, and text the same traversal. The one small difference is that the CancelTransfer copy of text spelled out android.view.ViewGroup, while the shared one imports ViewGroup, which does not change behaviour. One edge case is that curpScreen declares InterruptedException, but both test methods already throw it. Another is the busy loop that drains getNextStartedActivityForResult. It must stay exactly where it is, right after the onboarding activity is built. It clears whatever the onboarding launched at start, so that later peeks in CancelTransferTest see only the facial activity, and in CurpCheckTest only the activation one.

In CancelTransferTest I replace the setup block with the curpScreen call and prefix the remaining waitFor, dialog and text calls with NewDevice. I drop the imports that become unused: assertNotNull, Looper, Supplier, Robolectric, AppHost, AMSActivitySplash and StubServer. View, Spinner, Fragment and Intent stay because the test body still uses them. CurpCheckTest gets the same treatment, and there View, ViewGroup and Fragment also go. Both tests' @After methods stay as they are.

No new test is needed, since this is a refactor of test code. What must hold is that both existing tests still pass with identical assertions: the cancel-transfer button label, the "¡Listo!" dialog, the Firestore comment document, the unknown-CURP error text, and the activation intent. If either starts timing out in waitFor, the start-up sequence was moved wrongly.